Every screen talks to the sales server through its own differently named request methods and callbacks, such as onResponse, onApiResponse, onApiSuccess and onApiResult. This makes the client hard to follow and easy to misuse. Screens should go through one consistent Api client with uniform names. The notice dialog should keep working unchanged.

Api is being rebuilt around a single ApiCallback with onSuccess and onError. The request methods are moving to a get-style naming. NoticeDialog still calls Api.requestNotices after it shows today's items, and Api.requestCalendarEvents when a today item is clicked. Those names won't exist once the client settles, so the dialog would stop compiling. I'm renaming both call sites to Api.getNotices and Api.getCalendarEvents. The arguments stay the same: the true flag and this for notices, and the event id as a string plus this for calendar events. I'm not adding a wrapper that keeps the old names, because the point is a single vocabulary.

The dialog's result handling, which branches on requestCode such as SALESKY_NOTICE_GET, isn't touched here. I still need to check that its callback method names match the new interface. I also need to confirm that the new methods keep the same argument order and meaning as the old ones. A test should check that clicking a today item requests that item's event id, and that notices are requested after today loads.